Lines drawn through the Graphics wrapper do not match what a MIDP device draws. Android's hairline stroke leaves out one endpoint, and rising lines come out shifted by a pixel. Only the final endpoint gets patched today. Every line should light exactly the pixels from start to end inclusive, in the same place, whatever its direction, so the game's line art renders as intended.

At present drawLine sets the paint to STROKE, calls canvas.drawLine with the translated endpoints and then fills a 1x1 rect at (x2, y2), because the hairline leaves out its end pixel. That covers the missing end but not the other problem: Android rasterises a hairline between pixel corners, so rising lines land one pixel off. Adding more corrective single-pixel fills would not fix pixels in the middle of the line. So I'll pick the pixels myself with an integer Bresenham walk from (x1, y1) to (x2, y2), both ends included. Each pixel goes in as a point at its centre, offset by tx/ty plus 0.5, and one drawPoints call draws them all with the stroke paint.

The buffer holds max(dx, |dy|) + 1 points. That also covers a zero-length line, which gives exactly one pixel. A test should pin down that both endpoints are lit for lines in every octant, including steep, rising and reversed ones, and that no pixel is offset.